The PeopleStatusList model is filled through methods named First, Second and Third. The names say nothing about what they store, so every status fragment and the face search screen read unclearly and are easy to get wrong. The methods should have descriptive setter names that say they set the portrait path, the staff details and the acd id. What gets stored must not change.

Every list screen builds PeopleStatusList rows the same way. It calls First with staffPicPath. It then calls Second with staffName, staffId, orgName, workAssignment, areaName and the date from the enclosing response object. The face search screen uses a longer Second overload that also takes phone and status, and it calls Third with acdId. In this leave fragment both the fresh-load path and the cached path do this. I am renaming the methods on the model to setPortrait, setStaffDetails and setAcdId. I am keeping each signature and argument order exactly, so this is only a rename and no data changes. Replacing the calls with a constructor or a builder would touch far more code for no gain.

Every caller has to change at the same time, or the build breaks. That means the Leave, Nonleave, Arrival, OnWork and OutWork fragments, FaceSearchActivity, and probably the adapters or anything else that uses these methods. I still need to search for any remaining First, Second or Third calls. A test should check that a parsed row still exposes the same portrait path, name, id, org, assignment, area and date as before.